The buyer order list adapters type their row holder parameters as OrderListViewHolder. That no longer matches the holder type the shared base list adapter works with, so the overrides of initTxt and getBottomBtnObjAndSwitchStatus, and the private width helper, fail to line up with the base adapter. I want the buyer and buyer-refund adapters to take the same holder type as the base class, so they compile again and behave as before.

BuyerOrderAdapter overrides initTxt and getBottomBtnObjAndSwitchStatus from BaseOrderListAdapter, and both take an OrderListViewHolder. Its private setReceiverNameTxtMaxWidth takes one too. The holder type the base adapter expects is now ViewHolder, probably a nested class in BaseOrderListAdapter, so the @Override methods no longer match. The fields these methods use stay the same, for example buyerArrowImgView. So the fix is only the parameter type, and none of the logic changes: the novice-task and indiana-order checks that set arrow visibility, the width budget for the receiver name, and the status and button switching all stay as they are.

I could keep a separate holder subclass and cast to it, but that adds casts on every bind for no gain, since the fields already live on the shared holder. Passing the base type straight through is simpler. The helper has to change along with the overrides, or initTxt could not pass its holder to it. The sibling BuyerRefundOrderAdapter needs the same retyping of initTxt, setReceiverNameTxtMaxWidth and getBottomBtnObjAndSwitchStatus. The build is the main check. Beyond it, a quick look at recycled rows is worth doing: arrow visibility should flip correctly for novice and indiana orders, and the status text and buttons should be unchanged.